The `fillWithRandomValues` method on `SsObjectImpl` is hard to read and maintain. Each random value is first stored in its own throwaway local with a numbered name (`value`, `value1` through `value33`) and then copied into the field on the next line. This doubles the method's length and hides which field gets which value. Any new field means picking yet another unused name. I want the method rewritten so that each field is assigned its random value directly. Filled objects must come out exactly as they do today, including the order in which random numbers are drawn.

Right now `fillWithRandomValues` handles each scalar field in two steps. It draws from `ran` into a local such as `double value7` and then assigns that local to the field, here `baRatio`. The pattern runs from `solutionId` through `errAbsMag`, then `objMass`, `oscEpoch`, `sourceId`, `phi0`, `maxPrelSize`, `albedoPhot` and `photInversionSuccessful`. It even appears inside the loops that fill `taxonomicClassProbability`, `hStateVectorRef`, `CometNonGrav` and the 9 by 9 `cometNonGravHStateVectorRefErr` matrix. None of these locals is read a second time. Each is just a one-line stop on the way to the field, and the numbering carries no meaning.

The need is readability, not behaviour. The numbered temporaries drown out the structure of the method, which has scalars, nested objects filled recursively, and arrays of fixed size. Because they repeat so much, a mismatch would be easy to miss, such as `value14` going to `photInvSolResiduals` between `objSize` and `errObjSize`.

I plan to assign each field directly from `ran.nextDouble()`, `ran.nextLong()` or `ran.nextBoolean()`, and keep every statement in its current position. One alternative would be a small helper that fills a `double[]` from `ran`, which could serve the three one-dimensional arrays. Another would be to group the scalars. I'm not doing either. A helper changes the method's shape beyond a plain cleanup. Any regrouping risks reordering the calls to `ran`, and that would change every value after the moved call. The goal is the smallest edit that removes the noise.

Order is the edge case that matters most. The sequence of draws from `ran` has to stay identical. That includes the draws made inside `auxDataObject.fillWithRandomValues()`, the transit loop, and the three `SpectrumImpl` fills that sit between `errObjDens` and `absMag`. The method types matter too. `solutionId` and `sourceId` take `nextLong`, `photInversionSuccessful` takes `nextBoolean`, and everything else takes `nextDouble`. I'll keep those exactly, because switching a call would shift the stream. The array sizes (5, 6, 3 and 9 by 9) and the comments describing them stay as they are. So does the transit count of 80 and the note in the method's doc comment about a value always ending up below its 1e10 minimum, which I'm not addressing here. The odd capitalised field name `CometNonGrav` also stays, since renaming it is outside this change.

Nothing else in the file needs to change, since the locals are scoped to the method. Callers and subclasses that depend on `fillWithRandomValues` should see no difference. I'll still check whether any subclass or generated counterpart follows the same pattern and should get the same treatment later.

For a test, I'd seed `ran` the same way twice (if the test can control it), fill one object with the current code and one with the new code, and compare field by field. Since both versions can't exist at once, the practical version is to record a seeded fill's output before the edit and assert equality afterwards. Equality should hold across all scalars, every element of the arrays and the matrix, and the nested objects. That pins down both the values and the draw order.